The card administration tests only cover the happy path for Administração > Cancelar and Administração > Reimprimir. They fetch a sale the server really issued (document 2) and go on from there. Nothing checks what happens when the operator types a document the server never issued. In that case the server's log should refuse the lookup, and the client should show the log's message in an error dialog and close the window, with nothing approved or reprinted. The tests should exercise this refusal before the normal flow, so a regression in lookup failures gets caught.

Right now CancelarVendaTarjaMagnetica runs a swiped sale and then opens Administração > Cancelar. It types document 2 and the value 1000, lets the pinpad read the card, confirms, and previews the receipt. ReimprimirVendaTarjaMagnetica does the same thing for Reimprimir: it types 2 and presses Processar. Both rely on the server's log finding NSU 2. The branch where the log has no such document never runs, so the error message, the dialog title and the window closing afterwards are all untested.

I want each test to try a bad document first, inside the same session. I'll use 9, since the sale before it only issues small NSUs. Keeping it in one Executar run is cheaper than adding separate tests, because each run sets up a full sale. It also shows that the client recovers and can open the same menu again and complete the real operation. So the script becomes: open the menu, wait for the dialog, type 9, and for Cancelar also type the value 1000. Then wait for a dialog titled "V&SPagueClient - Error", press OK, pause, reopen the menu and continue as before. The second opening doesn't wait on the dialog title again, only a pause. That probably works because the harness's earlier wait already matched that title, but it still needs a check.

For assertions, the server side should log the miss. I'll assert it prints "log Administração Cancelar NSU 9 não encontrada" and "log Administração Reimprimir NSU 9 não encontrada". On the client side, the error dialog's text ends up in a file named after the window title inside io_directory. The two operations expect different texts. Cancelar should begin "[00015]: Transação não localizada no LOG", while Reimprimir should begin "TRANSAÇÃO ORIGINAL NÃO ENCONTRADA". I check with startsWith so any trailing text doesn't break the assertion. I read the file as UTF-8 because of the accented characters.

There are a few edge cases. For Cancelar, the document and the value are both entered before the lookup, so the error comes after the value field, not after the document. For Reimprimir, it comes right after the document. If the server logged anything about NSU 9 being approved, the existing assertions about NSU 3 being approved could become ambiguous, so the miss must not consume an NSU. The later assertion about NSU 3 for the real cancel pins that down. The reprint test counts exactly two "PROBE CLICK Fechar" lines, and the error path presses OK, not Fechar, so that count stays valid.

Other files have to change to make this pass. The server's log lookup needs to report "não encontrada" and send back a refusal. The client needs to show it in the Error dialog and close the administration window. The test harness must also be able to wait for a dialog title in the middle of a script, and the error text must end up in a file. Those parts need to be checked against this script.